The generated unmarshalling code for ParameterType and its sibling binding classes is hard to read: every attribute read and presence check wraps its null namespace and null defaults in explicit casts. I want these classes cleaned up so the code reads plainly, with exactly the same unmarshalling behaviour for required and optional attributes.

Right now ParameterType reads name and dataType through the two-argument attributeText, which treats them as required. It reads defaultValue and description through the three-argument form with a null default, so they come back null when absent. JiBX_binding_attrTest_1_0 is true if any of the four attributes is present. Every one of these calls passes `(String)null` as the namespace, and the optional reads also cast their null default. The parameters are already String, so the casts add nothing unless a same-arity overload would make a bare null ambiguous. I don't expect one on UnmarshallingContext for these calls, but the compiler has to confirm that for both arities of attributeText and for hasAttribute. That check is why I'm dropping the casts rather than keeping them out of caution.

Overload resolution should stay the same, so required and optional handling should stay the same too. The same cleanup belongs in ParameterValueType, ModuleInstanceType and PlaceType. In ModuleInstanceType and PlaceType the `IUnmarshallingContext` cast before isAt can go, and with it the now-unused import. A test should unmarshal parameters with and without the optional attributes, check that absent ones yield null, and check that a missing name or dataType still fails as before.